The generated view binding classes call and override base-class members with single-letter names like m and n. That makes the binding code hard to read, review and extend. The members should have descriptive names that say what they do, and bindings must behave exactly as before.

Right now NotificationSettingsBinding's public constructor calls AppDataBinding.m with the root, a slot count of 23, no includes and sViewsWithIds. That call fills the bindings array. The class also overrides n(localFieldId, fieldId, variable), which always returns false because nothing is observed. Other bindings use the same cryptic members: k, i, e, o and p, plus the field j for included bindings. Nobody can tell what any of them mean without reading the base class. I am renaming them in AppDataBinding and in every subclass together. m becomes mapBindings and n becomes onFieldChange. An override under the old name would no longer override anything, so every subclass has to move at the same time.

I am also putting the Object parameter ahead of fieldId in onFieldChange. This changes the signature's parameter order, not just its name. Any caller or override that still uses the old argument order fails to compile instead of quietly swapping the two values. The place in AppDataBinding that dispatches field changes probably needs the same reordering, and I still need to check it. Behaviour must not change. The slot count stays at 23, and onFieldChange still returns false. A test should inflate this binding, check that the mapped views are assigned, and confirm that a field-change notification does not mark the binding dirty.